The draft list adapter overrides its RecyclerView callbacks under short, unclear names (o, q, H, F) and uses the holder type RecyclerView.f0_2. Maintainers cannot tell which method is the item count, the view type, view-holder creation or binding. The adapter should use the standard RecyclerView.Adapter names and the ViewHolder type, so it reads like any other adapter and stays easy to maintain.

Today the adapter overrides o() to report the item count. That count is zero for a null or empty mEntityList and otherwise the list size plus one, with the extra slot for the footer. q(position) returns 101 for the last position and 100 for every other. H inflates refresh_footerview when viewType is 101, and F binds DraftViewHolder rows. The logic is sound, but the names hide what each method does, and the doc comment even says "H inflates". I am renaming these to getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, and switching f0_2 to RecyclerView.ViewHolder. The behaviour stays exactly the same. Inside getItemViewType, the footer check now calls getItemCount() - 1 instead of o() - 1.

These are @Override methods, so the renames only compile if BaseListAdapter and the RecyclerView type it extends use the same standard names. The superclass and every other subclass or caller that still refers to o, q, H, F or f0_2 have to change in step, and I still need to check them across the project. The comment should name onCreateViewHolder. A test should pin down three things: an empty or null list gives a count of 0, a list of n items gives n+1, and only position n returns type 101 and yields the footer holder.